In the login history date filter, picking an end date drops every record from that day. The chosen end date is stored as midnight at the start of the day, so a range ending on, say, the 5th covers nothing after 00:00 on the 5th. Choosing the same day for start and end shows nothing at all. Users expect the end date to count as a whole day, so the filter should include records up to the end of the chosen day.

LoginInfoHistoryDateFilterActivity keeps the picked dates in dataMap under "start_time" and "end_time". Both are written as "year-MM-dd 00:00:00" strings, with month and day padded by the "00" DecimalFormat. Because the end value is midnight too, whatever consumes the map, probably the login history query, treats it as the start of the end day. Nothing that happens later that day gets included. I'll change the end value to "year-MM-dd 23:59:59". The start keeps midnight. That way both bounds describe whole days and I don't need to add a day to the end date, which would mean extra date arithmetic around month and year rollovers.

The end picker's listener writes end_time in two branches, one after a check against the start date and one when no start is set yet. Both branches must use the new suffix, or the result will depend on the order in which the user picks the dates. The start listener compares the new start against end_time when one exists. Its comment says both dates are at midnight, so the same day passes. With the end at 23:59:59 the same day still passes, but I'll reword that comment and the field comment on dataMap so they describe the real format. I still need to check that whoever reads end_time accepts a non-midnight time and doesn't strip it.

A test should pin down three things. After picking an end date, dataMap holds that date followed by " 23:59:59", whichever branch ran. start_time still ends in " 00:00:00". Picking the same day for both ends is accepted.